The discover feed is parsed into a general article item whose fields (cover, description, part) do not line up with what the discover call returns (summary, author, avatar, type and so on), so the list rows probably show the wrong or empty text and images. The feed should carry its own entry type that mirrors the discover JSON, so every row shows the right cover, summary and author.

Today DiscoverLoader.parseArticles builds ArticleItem2 objects and copies summary, id and sourceId from each JSON object. DiscoverFeedAdapter, however, reads cover, description and part from those items. The names the parser fills and the names the adapter reads probably never meet, so rows likely come up blank. I could add the adapter's names to ArticleItem2, but that type is probably shared with other screens and would only grow more mismatched. Instead I am giving the feed a dedicated entry class whose fields match the response: id, sourceId, type, title, summary, author, avatar, time, cts, uts and url.

In this loader the parsing logic stays the same. Only the element type of parseArticles, loadDiscover and the local list changes. The adapter then reads avatar, summary and author. DiscoverPresenter and the HomeView callback must switch to the new list type. The existing contract also has to hold. parseArticles never returns null and, at a non-object element, keeps the items read so far. loadDiscover returns null on an error response, a non-zero code, or a missing data object or List array.

A test should check three things. Each JSON key lands in the matching field. A bad fourth element yields three items. A null array gives an empty list, not null.